Local device discovery stops and loses the devices it has already found when one device on the network sends a malformed discovery reply. Discovery should skip that reply, log it, and keep collecting the remaining replies so the other devices still appear.

In `LocalDiscoveryTask.run`, the receive loop breaks out when a `SocketTimeoutException` occurs. Each datagram is decoded as UTF-8 and handed to `parse` together with the sender's host address. If `parse` returns null, the reply is ignored, but if it throws, for example because a field is missing or a number is bad, the exception escapes the loop. The rest of the replies are never read and the devices gathered so far are probably lost. That lets one misbehaving or foreign responder break discovery for everyone.

I'll catch `RuntimeException` around the `parse` call only, log it through `Log.logError` with `TAG`, and `continue` to the next receive. I'm not changing `parse` to return null for every bad input. Its exact failure paths still need a look, and this guard covers all of them in one place. The timeout handling and the duplicate check with `devices.contains` stay as they are. A test should feed one garbage reply followed by a valid one and check that the valid device is still collected.